The ZenroVio qualification repository still uses the old result and error plumbing: the RemoteResult type, ApiResult from the domain package, the ZenroVioQualificationRepository interface and toDomainError. The rest of the qualification repositories are moving to the new app.domain contracts. This one needs to move with them, or it stops matching the interface and entity the domain layer now expects.

Right now ZenroVioQualificationRepositoryImpl implements ZenroVioQualificationRepository through getZenroVioQualification. It calls services.fetchSummary() every time, with no caching. It matches on RemoteResult.Success and RemoteResult.Error, builds ZenroVioQualification(isQualified = stateZenroVio ?: false), and maps errors with util.toDomainError. The sibling implementations (Compliance, SelvaLin, QR) are all being switched to Result2, app.domain.result.ApiResult, toApiError and the repository2 service interfaces. So this class has to follow, or it will not compile against the new entity and interface.

I'm keeping the body mechanical: rename the override to fetchZenroVioQualification, switch the imports, match on Result2 branches, and pass the value to the entity's zenroVioQualification parameter. The null-to-false default and the always-remote behaviour stay the same. I'm not adding a cache like SelvaLin's, because the doc comment says this one is deliberately uncached. Callers of getZenroVioQualification and any DI binding to the old interface probably need updating too. A test should check that a Success with a null stateZenroVio yields false, and that an Error maps through toApiError into ApiResult.Failure.